The ResponseCallback implementations name the first parameter of onError3 and onData `s`, so it is hard to see that it is the request tag. DeviceRegistrar uses it for sequence parsing and stale-response filtering. It should carry a clear, consistent name across all callbacks, with no change in behaviour.

In DeviceRegistrar, onError3 and onData both take the first argument `s`, pass it to RequestTagger.parseSequence, and test it with filter.isLatestTag. A stale tag removes the customer mapped to its sequence from pendingDevices, drops the requestCustIds entry, and returns. The nearby comment speaks of stale responses and custIds, but nothing in the signature says that `s` is the tag those decisions depend on. Other implementations, such as OrderHandler, FreeBuyHandler and QueryHandler, compare `s` against tag constants, and that reads just as badly.

I want to rename the parameter to `tag` in every ResponseCallback implementation, not just here, so the codebase stays consistent. The interface probably should get the same name too, which I still need to check. This is a pure rename of a parameter, so no caller or override is affected. Every use in each body has to be renamed together, or the code won't compile. Existing tests of the stale-tag and latest-tag paths should pass unchanged.